Difficulty levels are passed around as bare numbers 1, 2 and 3. These numbers are repeated in the level selection screen and in the scoring logic. They should come from one shared definition, so the meaning of each level stays consistent and is readable wherever a level is set or checked.

In LevelFragment the radio-button switch maps radioEasy, radioNormal and radioHard to setLevel(1), setLevel(2) and setLevel(3) on questionFragment. QuestionController switches on question.getLevel() using the same literals, and only a comment there explains what they mean. If one side drifts, levels would silently mismatch. So I'm giving the values names in a shared utility class, Glb, as LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD. I'm doing the same for the "resultFragment" back-stack name that MainActivity writes in one place and compares in another.

The constants must keep the values 1, 2 and 3. Stored questions probably carry those numbers, and the QuestionController switch needs compile-time constants for its case labels. This is a pure renaming, so behaviour should not change. A test should confirm that each radio button still yields the same level and that scoring still awards 1, 2 or 3 points per level. Other places that use raw level numbers, such as the repository queries, probably still need a look.